The block classes that get launched as coroutines still call their invoke parameters p1 and p2, and some helpers use vague names. This makes it hard to see which argument is the scope and which is the continuation. The code should read clearly, and behaviour must not change.

ClockUpdateJob implements (Any?, Any?) -> Any? so it can be used as a LaunchedEffect block. Its invoke takes p1 and p2. It ignores p1, casts p2 to Continuation<Unit>, and starts clockUpdateJob(timeState) on it with startCoroutineUninterceptedOrReturn. The name p2 hides the fact that this argument is the continuation, and p1 gives no sign that it is the coroutine scope. Sibling classes such as WidthAnimationJob, DataCollectionJob and the share tasks use the same pattern. It is clearer to rename all of them the same way than to add comments to each one.

I rename the parameters to scope and continuation and keep the cast and the call exactly as they are. The override still matches Function2 because Kotlin parameter names do not change the signature. No caller passes these arguments by name, since they are invoked positionally through the function type. Because only names change, there is nothing new for a test to pin down. The existing behaviour of the launched effect, the clock updating timeState, simply needs to stay green.